The static inflate methods in ActivityGmBuyBinding and its sibling binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. That method already returns the right type, so the casts are redundant and trigger compiler and lint warnings. I want those casts gone and the doc comments that explain them corrected, with inflation behaving exactly as before.

Both deprecated inflate overloads in ActivityGmBuyBinding, the one taking a root and attachToRoot and the one without a parent, pass R.layout.activity_gm_buy to ViewDataBinding.inflateInternal and cast the result to ActivityGmBuyBinding. The sibling classes ActivityGmTransBuyBinding and ActivityInviteBinding already call it with an explicit type argument and still cast, so inflateInternal is clearly generic in its binding type and the cast does nothing. Here I can let the compiler infer the type from the method's return type, so no explicit type argument is needed. Runtime behaviour should stay the same, because erasure makes the compiler insert the same checked cast at the call site. If the layout ever maps to a different binding, the failure still surfaces right there.

The Javadoc on the default-component overload says the cast relies on the layout mapping, so it needs rewording once the cast is gone. The siblings need the same cleanup, including their inline comments that mention the cast. A test should check that each inflate overload still returns an instance of the expected binding class for its layout, and the build should show no redundant-cast warnings for these methods.